The drawable-preparation code in VerticalProgressBar has a separate case for StateListDrawable that only hands the drawable back as it is. That duplicates the general fallback for other non-layered, non-bitmap drawables. The special case should go, so there is one path and less to maintain.

When VerticalProgressBar prepares a progress drawable, it rebuilds a LayerDrawable layer by layer and copies each layer's id. It then has a StateListDrawable branch that just casts the drawable and assigns it to newDrawable. The final else branch says that drawables which are neither layered nor bitmaps are used unchanged, and it checks whether the drawable is a BitmapDrawable. A StateListDrawable is not a BitmapDrawable, so it should already land on that unchanged path. The dedicated branch adds nothing except an import. I want to delete the branch and the StateListDrawable import rather than extend the branch to process each state, because nothing in the current code wraps state children.

One thing still needs a look. The fallback probably returns the drawable directly instead of assigning newDrawable. I have to confirm that the result for a StateListDrawable matches what the old branch produced and skips any later step that only runs on newDrawable. A test should set a StateListDrawable as the progress drawable and check that the same instance comes back. It should also check that LayerDrawable layers keep their ids.